The polynomial and rational-function arithmetic code produces compiler warnings about unnecessary casts and unused local variables. They bury warnings that matter and make expressions such as the numerator computation in QPolVal's add and sub harder to read. I want these cleaned up with arithmetic results exactly as they are today.

In QPolVal.add and sub, the numerator casts enum_.mul(qp.denom) to PolVal, calls add or sub on it with qp.enum_.mul(denom) also cast to PolVal, then casts the whole result to PolVal again. The inner casts look redundant: the call can go on the result of mul directly, and the argument can be passed uncast. The outer (PolVal) cast on en stays, and denom.mul(qp.denom) keeps its cast, because the assignment to a PolVal needs them. The try around new QPolVal(en,de) is untouched.

Before dropping the casts, I need to check two things. First, that add and sub have no PolVal-typed overload, because removing the argument cast would change which one is chosen. Second, that mul really yields a PolVal here at runtime. If it did not, a ClassCastException would come later than it does now. The same sweep covers the sibling files: a dead counter, an unused sign variable, a needless (Value) cast, and a cast on the result of leadCoeff. A test should check that adding and subtracting two rational functions gives the same numerator and denominator as before.